The watch-controls tests have no way to act on the app's confirmation dialogs. Reset and disconnect both ask the user to confirm first, so neither flow can be covered end to end. Tests need to answer the dialog on screen, with OK or cancel, and check its message.

The test host for the watch, WatchHost, already has helpers such as tapText for acting on views by their text, and an idle helper for letting queued work run. Nothing in it finds or answers a dialog, though. The app's confirm dialog keeps its own message view and positive/negative buttons under R.id.message, R.id.positive and R.id.negtive. That last id is spelled as it is in the app, so I have to use it as is. I'll take the latest dialog from Robolectric's ShadowDialog. If there is none, or it is not showing, I fail with an AssertionError, so a test that expects a prompt fails plainly instead of clicking nothing. Then I read the message, click the chosen button and idle about 500 ms so the dismiss and whatever follows it can settle. Returning the message lets tests check the wording when they care.

The reset-then-disconnect test will use this. Cancelling reset must leave resetCount at 0, and confirming it must raise it to 1 while keeping the watch bound and connected. Confirming disconnect must restart MainActivity, and after idling the watch must be left unbonded with no connection and the device marked as hand-disconnected. That last check relies on Analytics.disconnect now setting handDisConnect.